The shared tokens API has moved on: the theme-mode enum, the RGBA value type and the way a color token hands over its per-theme values have all changed. BlackSurface, like its sibling color tokens, no longer builds against it. It needs to compile again while resolving to exactly the same colors for every theme and mode.

Right now BlackSurface implements Token.Color by overriding a `colors` property typed as a map from HawkinsTheme to a map from ThemeMode to Rgba. It imports ThemeMode and Token.Color.Rgba directly. In the updated tokens package the mode type is now Appearance and the value type is Token.Color.ColorValue. Token.Color also now asks for a `colorValues()` function instead of an overridable property, so both the imports and the override fail.

I import Appearance as ThemeMode and ColorValue as Rgba. That way the map body and its KDoc stay untouched, and I do the same in the sibling tokens. I keep `colors` as a plain public val and have `colorValues()` return it, because other code probably reads `BlackSurface.colors` directly. That still needs checking.

The entries use positional arguments. ExtCLUtils shows ColorValue's named parameters as red, green, blue, alpha, so the order probably matches, but I should confirm it. A test should check that `colorValues()` returns the same map as `colors`. It should also check that Base Dark and Light still resolve to ColorValue(0, 0, 0, 255).